Several places in the app read the installed version through getPackageInfo with a bare 1 as the flags argument. Other framework calls also take raw numbers: a colour written as -16711936 and a Base64 flag written as 0. Nobody can tell what these values mean without looking them up, and a wrong guess could change behaviour. I want every such literal replaced by the framework's named constant. The app must behave exactly as it does now, and the version strings sent to the server must stay the same.

In this class, four spots call getPackageManager().getPackageInfo(getPackageName(), 1).versionName. They build the context JSON's APP_VERSION, the POS address-status request, and the appVersion sent with the zip and DB uploads. The 1 is a flags bitmask, and PackageManager.GET_ACTIVITIES has that value. Writing the constant states what is being asked for and passes the same bits, so the returned PackageInfo and its versionName do not change.

The code itself suggests another route: pass 0, since only versionName is read and activity info is not needed. I'm choosing not to do that here. This is a readability pass with no change in behaviour, and a different flag value is a separate decision to make on purpose. The same replacement goes into the other callers, such as checkVersionAndProceed, the upload code in AutoOTPRead, the XML builder and WorkerThreadUnicap, so the project is consistent. The related cleanups come with it: Color.GREEN in place of -16711936, and Base64.DEFAULT in place of 0 in AuthenticateKYC. This file already passes Base64.DEFAULT in the zip upload.

What else needs doing: each file that now names PackageManager must import android.content.pm.PackageManager. I still need to check this class's imports and add it if missing. The versionName handling after the call, such as the float parse and the dot-stripped integer in other files, is untouched, so its edge cases are as they were. A test should pin down that APP_VERSION and the upload appVersion equal the manifest's versionName before and after the change. A build with no unresolved symbols is the main check.